SettingView contains several public static helpers that take a SettingView instance only to read or write one of its own fields: the music-sheet-opened flag, the guide voice progress, and the music progress. Inside the class, the seek bar listeners and the delayed handlers reach these fields through these helpers by passing SettingView.this, which makes simple assignments hard to read. I want that state accessed directly within the view, and these pass-through helpers gone from the class's surface. This is a readability cleanup. Volume handling, the saved preference values, and the one-second music sheet guard must all behave exactly as before.

Today the class exposes setMusicSheetOpened, getGuideVoiceProgress, setGuideVoiceProgress, getMusicProgress and setMusicProgress. Each is a static method that takes a SettingView and reads or assigns one of that instance's fields: musicSheetOpened, guideVoiceProgress or musicProgress. The setters also return the assigned value, but no caller in this class uses that return value. All the callers I'm concerned with are inner anonymous classes. Two SeekBar listeners call them from onProgressChanged and from the stop-tracking path that writes "guide_voice_progress" and "music_progress" to the editor. Two Handler Runnables, posted with a 1000 ms delay, set the sheet-opened flag to true.

The helpers look like the accessor-method pattern, and they add nothing here. Anonymous inner classes can already read and write the outer instance's fields directly, so `guideVoiceProgress = progress` inside the listener does the same thing as `setGuideVoiceProgress(SettingView.this, progress)`. I could make them ordinary private instance accessors, but that still keeps extra methods around for plain field access. The simplest honest form is direct field use, so I'll delete the five helpers and assign or read the fields in place. The static isGuideSpeaking and the time-formatting helper stay untouched. They work on static state or pure input, not on a SettingView parameter.

Behaviour should be identical. The listener still sets guideVoiceProgress and musicProgress on every progress change, before the volume is applied to mediaPlayerGuide or musicMediaPlayer. The stop-tracking handlers still persist the same field values under the same keys and still call editor.apply(). The delayed runnables still set musicSheetOpened to true after one second. The check of musicSheetOpened right after the postDelayed call still reads the current field value, so the existing guard timing doesn't change. I'm not changing that ordering.

These methods are public, so code elsewhere could in principle call them. I still need to search the project for any external use of these five names before deleting them. If something outside the class relies on them, it needs a different path, because the fields are probably not public. I also need to confirm the fields aren't private in a way that would break inner-class access. Inner classes can access private outer fields, so that part should be fine either way.

For tests, the checks that matter are observable: moving each seek bar updates the media player volume, and releasing it stores the final progress under "guide_voice_progress" or "music_progress" in SharedPreferences. Tapping the music row or the related button opens the sheet, and after one second the opened flag is set, so the existing guard still applies.